The game view's field called GameStop does not mean "stop the game". It decides whether stage 0 of initialization starts the level from scratch or does a light teardown and resumes from a save. Its name misleads anyone reading the title menu, continue and new-game-over-save paths in the controller, or the setup and restore code in the view. Rename it so it says what it means, with no change to behaviour.

Today the controller sets game.GameStop to 1 when the title's entry 0 starts with saveFlag 0, and also when row 0 starts over on top of an existing save. It sets the field to 0 when entry 1 continues. In GameView, stage 0 calls startLevel() when the field is 1 and otherwise unloads actors through gameMap. Case 55 clears it to 0 before restoreState(). So the field is really a "fresh start" marker. The Chinese doc comment on it already says that a value of 1 makes stage 0 reset the level. The name GameStop suggests a pause or exit, which clashes with the separate suspended field. I'll rename it to freshStart. I'm keeping it an int with the same 0/1 values rather than turning it into a boolean, so every comparison and assignment keeps its exact meaning and the edit stays a pure rename.

The field is package-private, so every access point has to change together. That means the three assignments in the controller, plus the declaration, the check in stage 0 and the reset in case 55 in GameView. I also need to update the controller's comments that mention GameStop by name so they don't go stale. I should search the rest of the project for any other reference before building. No logic changes, so a test only needs to confirm that new game still calls startLevel and continue still goes through the light teardown and restore path.